When the single-member company list screen is recreated, for example after rotation or the process being restored, a second member list is stacked over the one the system brings back. Recreation should show just one list, and that list should still have its company data.

Right now initLayout in CompanySingleMemberListActivity always starts a FragmentTransaction. It creates a new CompanyMemberListFragment, hands it userCompanyVo and puts it in R.id.fragment_context. When the activity is recreated, the support fragment manager has probably already restored the earlier fragment into that container, so a second list ends up layered over it. The restored copy probably also lacks its UserCompanyVo, because setUserCompanyVo is a plain setter and the value doesn't live in the fragment's arguments.

My fix is to check the container with findFragmentById first. If a CompanyMemberListFragment is already there, I pass it the current userCompanyVo and return before any transaction starts. I could have keyed the check off savedInstanceState being non-null, but looking at the container itself is more direct. It also still works when nothing was restored. Moving the data into fragment arguments would be a larger refactor. A test should recreate the activity and then assert that the container holds exactly one member list fragment and that its company data is set.